The logging wrapper's method names do not match the severity they actually emit. logError writes at debug, logDebug writes at error, and logInfo and logWarning are swapped in the same way. Callers have been picking the "wrong" name to get the level they want, so the code cannot be trusted when read. Each severity method should do what its name says, and every message should keep the level it has today.

In the politeness limiter, the routine traces use logError. These include the new and previous politeness values, the cost deducted when a chat is allowed, and the SPAMBLOCK line. Through LoggerDelegate, logError currently reaches logger.debug, so these are really debug output. Once the delegate maps each method to its matching level, these calls would start firing at error on every chat. So they have to move to logDebug, which keeps the level they have now. I am not promoting SPAMBLOCK to a warning here. It fires on ordinary rate limiting and is emitted at debug today, and I want behaviour unchanged.

Another option is to leave the crossed mapping and just document it. That keeps the trap in place for the next caller, so fixing the delegate and every call site together is the honest fix. This is a cross-cutting rename. The channel manager, channel listener, chat channel and transition listener change alongside, and the transition listener's logInfo becomes logWarning. Any other callers in the project still need a look, and each should be rewritten to the name that gives its current effective level. A test should pin each Logger2 method to its intended underlying level. It should also check that the limiter's trace and SPAMBLOCK messages arrive at debug.